The request model carrying a required username still imports CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from the unclear `o` package. These should come from the real kotlinx.serialization packages, matching the sibling request and response models.

Right now this file mixes imports. Decoder, Encoder, SerialDescriptor and GeneratedSerializer already come from kotlinx.serialization. CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException still resolve through the `o` package. That leaves two sources for the same concepts, so the serializer's types can disagree with the library types that the Decoder and Encoder interfaces hand back. I'm pointing each of these five imports at its library home. The two composite types go to kotlinx.serialization.encoding, the descriptor and StringSerializer to kotlinx.serialization.internal, and UnknownFieldException to kotlinx.serialization.

I'm doing the same swap in the neighbouring models, including the profileUuid request and the terms and special-number models, so they all stay consistent. EmptySerializers, SerializationExceptions and Serializable remain in `o`. Their library counterparts are less clear-cut, and they still need a look later. Since only the imports change, the class body should compile unchanged, as long as the method signatures match. A round-trip test should still encode and decode username, and it should fail on a missing field or an unknown index.